The notification-settings test for Job 14 only half checks the job. It builds the settings screen on its own instead of reaching it the way a user does, through the me tab's settings. It only confirms that switching the notification on posts Beijing's weather and switching it off removes it. Nothing checks the notification colour choice, the sport reminder switch, the weather-warning switch, or the back arrow. I want the test to follow the user's real path and pin down each of these choices, so a regression in any of them fails the test.

Today the test calls HomeScreen.startInBeijing and then builds NotifySetActivity directly with Robolectric.buildActivity from a bare Intent. It reads the next started service by hand, checks its class name against NotificationService, drives that service with buildService, and inflates the posted notification's content view into a FrameLayout. Then it sleeps and taps first_switch off. That covers the on-by-default notification and switching it off. It never proves the screen can be reached from the app, and it leaves every other control on the screen untested.

I want the test to start where a new user starts. FirstCity.beijing hands me the main activity through host.next. From there I tap radio_settings, then micc_set, then notify_set_item, and I check that the resulting activity really is a NotifySetActivity. The screen text should include the show-notification label, the colour label and the current colour name (notif_blue). first_switch should be selected. A small tap helper sleeps 510 ms before each click, because the app ignores a second tap within half a second. It then idles 500 ms. This replaces the lone Thread.sleep(600) call, and I keep it as a static helper in the same form as the widget-skins test.

For the notification itself I stop doing the service plumbing by hand. HomeScreen.runStartedServices runs whatever the screen started. A notification() helper looks up id 10001 and applies its contentView. It then puts that view through HomeScreen.show with WRAP_CONTENT so it is laid out the way the shade shows it. That matters once I start reading text colours instead of just text. Those HomeScreen helpers need to exist in the shared test support, so I need to confirm that. Because the services now run through that helper, the NotificationService and Robolectric imports go, along with the Intent, Notification and FrameLayout imports.

The colour step taps second_city_layout and takes the dialog from ShadowDialog.getLatestDialog. It checks that the red option's label is there, then taps two views that confirm red. Their ids, id_7f0907a8 and id_7f090f12, have unclear names, so I should check what each one is before relying on them. After confirming, three things must follow. The row's city_name must read the red label. WeatherUtils.getNotifColor must return colorTextRed. The notification's city TextView must turn that colour too. The repost happens asynchronously, so I wait with AppHost.idleUntil for up to five seconds and then assert. A fixed idle would be flaky here.

Next come the two switches. The sport reminder starts off and the warnings start on. Tapping each one should leave NotificationUtils.isSportNotifyOn true and isWeatherAlertOn false. Starting from the defaults this way shows that each switch actually flips the stored value, not merely that some value is stored.

Finally, tapping first_switch must clear isShowNotif and remove notification 10001. The check for notification 10001 keeps its original form. Tapping title_left must leave the activity finishing. The test gets a new name and a broader class comment to match what it now covers. These steps pin down navigation, the default state, the colour reaching both preferences and the posted notification, the two switches, and the way out of the screen.